If the player screen opens before the reader's folder tree has loaded, it never lists the folders. Even after the folders arrive, moving to the next song still leaves the folder pages out. Once the folders are available, the player should pick them up on the next refresh.

In ControlPlayListMoreFragment, when preMode is a card mode and BluetoothFolderFragment.root is still null, the refresh method returns early. That early return leaves preMode holding the card mode. The next time a song changes, the refresh probably sees the same mode and skips rebuilding, so the folder pages never appear even though root is set by then. Adding a separate "folders loaded" listener would mean new wiring. A smaller fix is to treat the missing tree as empty for now: set preMode to -1 and use an empty TreeNode.root(). That way no pages are built now and the next refresh sees a mode change and builds them. The rest of the method then has to handle a tree with zero children, and that edge case needs a look, including the page limit it computes from listSize.

The test should follow the real order of events. It connects and idles, then opens the player from the tab bar's 正在播放 image. After that it taps the reader again so 蒙学 loads. It then taps 下一首 and checks that the player shows 三字经 and 大学.